The event handler that serves the news, search, notification-setting, device-management, fence-list, notifications and relative screens is hard to read. Its null checks, equality tests, uninitialized-property failures and coroutine scope lookups go through short helpers such as `ed.f.e`, `ed.f.a`, `ed.f.i`, `ua.w_2.L` and `b4.a_2.D`, whose purpose is unclear at the call site. I want these call sites to use the standard Kotlin intrinsics and AndroidX lifecycle scope accessors by their descriptive names, with behaviour unchanged, so the handler can be reviewed and maintained. The other listeners in the app should match.

The handler switches on `caseIndex` and casts `owner` to the matching screen. Every branch starts by checking that the owner is non-null through `ed.f.e("this$0", owner)`. Equality checks use `ed.f.a`. The search branch asserts its string is non-null with `ed.f.b`. When a lateinit-style field such as `notificationSettingViewModel`, `subscriptionViewModel` or `binding` is null, the code calls `ed.f.i` with the property name and then `throw null`. Coroutines are launched through `v6.b_2.L` on a scope that comes from `ua.w_2.L(viewModel)` or `b4.a_2.D(fragment)`. The logic is fine. The problem is that none of these helper names say what they do, so anyone reading the handler has to look them up before they can follow a branch.

From how they are used, I take these helpers to perform the checks the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The scope lookups probably correspond to `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and I still need to confirm both against the helpers' bodies. I'll call the named versions directly. Note the argument order: the old helper takes the label first, while `checkNotNullParameter` takes the value first and then `"this$0"`. Swapping these carelessly would produce nonsense messages.

I could add thin local wrappers with better names, but that only adds another layer and still hides the standard behaviour. Calling the well-known APIs directly is clearer and matches what I'm doing in the other listeners: `SettingsItemClickListener`, `StartActionClickListener` and `MapCallbackHandler` get the same treatment, along with `requireContext`, `startActivity` and `logEvent`. I'll leave `v6.b_2.L` and `md.l_2.t0` alone for now. Their names are also unclear, but I want this pass to stay small and mechanical, so renaming them can wait.

Behaviour has to stay identical, including the odd corners. In the news case, only `Boolean.TRUE` triggers `callNewsApi`. Null or false falls through. The search branch still calls `get(1)` on the list from `I0`, and that throws `IndexOutOfBoundsException` when the list has fewer than two entries. That is unchanged here and worth a separate look. In the notification-setting case, a null `FunctionStateInfo` is silently ignored, while a null view model throws. In the fence list, the `"EDIT_DROP"` mode skips both the reload and `setRefreshing(false)`. After each `throwUninitializedPropertyAccessException` I keep the `throw null` so the control flow still compiles the same way.

Beyond this file and the listeners named above, other call sites use the same helpers, and I'll sweep them in the same pass so the codebase doesn't end up half-converted. I need to make sure the Kotlin stdlib and the lifecycle-viewmodel/lifecycle-runtime KTX artifacts are on the classpath, since the named accessors live there. I'll also check that `RouteViewModel` and `HelpViewModel` extend `ViewModel`, so that `getViewModelScope` accepts them.

Tests should pin down the behaviour that must survive the change:
- A refresh on the device-management screen with no `subscriptionViewModel` throws `UninitializedPropertyAccessException` naming that property.
- The fence list in `"EDIT_DROP"` mode calls neither `callFindAllDeviceFencingApi` nor `setRefreshing`.
- The news observer calls `callNewsApi` only for `TRUE`.
- A null `FunctionStateInfo` launches nothing.
- The notifications refresh launches its history coroutine on the fragment's lifecycle scope.